On screens built on LeftRightAppCompatActivity that hold several pages, a horizontal swipe meant to move between pages also closes the whole screen. The swipe-to-close gesture should close the screen only when the user is on the first page, and otherwise let the pages handle it.

Right now dispatchTouchEvent passes every touch to flingHelper whenever the helper exists and isFlingEnable() returns true. That check says nothing about where a paged screen currently is, so a swipe on a later page is read as "close" even though the user wants the previous page. isFlingEnable() and supportSlideBack() answer a static question: may this screen ever be swiped away. What is missing is a per-moment answer the subclass can flip as pages change.

I'll add a protected field, mSlideOut, that defaults to true so every existing screen behaves as before. dispatchTouchEvent also checks it before handing the event to flingHelper. super.dispatchTouchEvent still runs, so the pager receives the touch either way. Paged subclasses need to set mSlideOut from their page-change callback, true on page zero and false elsewhere. Which subclasses those are still needs a look. A test should confirm that with mSlideOut false a fling does not finish the activity, and with the default value it still does.